The home screen code reaches its presenter through redundant nullable casts like `(presenter as HomeUiPresenter?)`, even though the activity is already declared with `HomeUiPresenter` as its presenter type. The same pattern appears in the profile and backup screens. One of these routes calls through an unrelated listener interface instead of the presenter type. These casts hide real type mismatches and clutter the code. Calls should go straight through the typed presenter, with the same skip-when-null behaviour. There should also be no odd leftovers such as a redundant `.toLong()` on a long literal.

HomeActivity extends BaseMvpActivity<HomeView, HomeUiPresenter>. Yet in onCreate-style setup, in the cloud-album click path, in the event handler for uniqueId3, and in onResume, it casts `presenter as HomeUiPresenter?` before calling init() or loadNumDetails(). Since the activity's own generic argument is HomeUiPresenter, the cast should be redundant. The presenter property is probably already typed that way through the base class, but I'll confirm in BaseMvpActivity that it isn't exposed as a raw base type. The cast only adds noise, and `as` would throw rather than skip on a wrong type, so it protects against nothing. Also, the wake lock timeout `6 * 60 * 60 * 1000L.toLong()` converts a value that is already a Long.

I'm choosing plain `presenter?.` calls rather than keeping local vals or safe casts (`as?`). The typed generic is the contract, and a safe cast would silently swallow a misconfigured createPresenter. The null-safe call keeps the existing behaviour when the presenter is null, which is what the lastResumeTime guard and the event handler rely on. The acquire timeout stays numerically the same.

The same cleanup is needed in ProfileActivity. There the stale comment about a generic return type goes away, since createPresenter already returns ProfilePresenter. It is also needed in BackupActivity, where the presenter is routed through OnDismissListener. That route only compiles cleanly if BackupPresenter itself declares init, onEventText, onEventTexts, onNetChanged and onBatteryLow, so I need to check that it does. A test should confirm that init runs once in setup, that loadNumDetails runs on resume only after more than 1000 ms, and that a null presenter causes no crash.